When a logged-out customer taps the header on the Mine tab, or its 签到 button, the app sends them to log in. After a successful login, though, the login screen just closes and they land back on Mine. They never reach the profile editor or the sign-in screen they asked for, so they have to tap again. The login flow should carry them on to the screen they originally tapped, and the daily sign-in should actually be recorded.

In LoginActivity, setIntentToFunction routes to the screen named by title once login succeeds. Its first check finishes the activity without routing when type is 0 or when title is null or empty. An unmatched title leaves the screen open. The Mine tab's header and 签到 button probably launch login with type 0 along with a title naming their target. That would explain the symptom: the title is there, but the type check short-circuits and the login screen just finishes. I should confirm that in the fragment's launch code.

The fix is to drop the type == 0 condition and let title alone decide, updating the doc comment to match. I prefer this to giving those callers a different type value. Whether a destination exists is already expressed by the title, so an empty title still means "just finish". Any other caller that passes type 0 with a title that matches a screen will now be routed too. That needs a look before I commit to it, but routing to a named screen after login seems to be what such a caller means anyway.

For the test, I'll add a helper to AccountTest. It clears CheckClickTime so back-to-back taps aren't swallowed as double clicks, taps a button, and goes through 手机号码登录 with the seed account. It then waits for the phone screen to finish, feeds its result back to LoginActivity, and returns the next activity. The test opens the Mine tab, taps my_user_item and expects UserInfoEditActivity. It then logs out with LoginUtil.outLogin, taps dailyattendance_button, and expects SignActivity. It also waits until userInfo.getIs_sign() is 1, which checks that the sign-in actually happens and not only that the screen opens.